The Huawei pay client has two payment-flow bugs. A payment deferred until the connection comes up can start again on every later reconnect. When launching the resolution screen fails with a SendIntentException, the caller is never told the payment failed. Both should be fixed.

Right now, when startPay runs before the client is connected, it stores the params in pendingParams. onConnected then calls doPay whenever that field is non-null. Nothing ever clears the field, so each later onConnected call, for example after a reconnect, starts the same payment again. The fix is to null pendingParams right after doPay in onConnected, and to update the field's doc comment so it says the field is cleared. Clearing it inside doPay would also work, but doPay is probably used for direct payments too. Keeping the clear at the point where the deferred payment is resumed is the narrower fix.

The second bug is in the status handling. When startResolutionForResult throws SendIntentException, the code only logs it, so the payment listener hears nothing and the flow hangs. The other branch already calls notifyFailure with the status code and message. I will call notifyFailure(status.getStatusCode(), "SendIntentException") in the catch block so the caller gets a failure there too.

Tests should check two things. First, a deferred payment runs exactly once across two onConnected calls. Second, a throwing startResolutionForResult produces one failure callback.